The host's UI router always reports no current fragment. Bridge calls that need a screen to act from, such as opening images in the preview, have nothing to launch from. The router should report whatever fragment is actually on screen so those calls work in the real app.

Today b_2.getCurrentFragment() returns null unconditionally, on the premise that the host keeps no stack of the kit's screens. Anything in the bridge that asks the router for the current fragment therefore gets nothing. The test for VKWebAppShowImages works around this by installing its own anonymous router that hands back the page's fragment. I don't want the host to track a stack of screens. Instead I'll derive the answer from what's in front: take the resumed activity and, if it is a FragmentActivity, the last fragment in its supportFragmentManager that isResumed. Non-fragment activities and the moment between pause and resume still yield null.

AppLifecycleDispatcher has to expose the resumed activity for this. I'll keep it behind a WeakReference and set it in onActivityResumed. onActivityPaused clears it only when the paused activity is the one stored, so a late pause from an older activity can't wipe out a newer one. Tests create a fresh Application each time, so register should remember which application it registered with rather than keep a one-shot flag. The show-images test should then use the real b_2 after registering the dispatcher. It should pin down that the preview opens from the start index and that an index outside the images is refused.